Email notifications sometimes show event times in the wrong time zone. Every delivery shares one date formatter, so setting one subscriber's zone changes the zone for every later email, and concurrent deliveries can produce garbled or mismatched timestamps. Each email should show times in its own recipient's zone. Separately, when building the unsubscribe link fails, the method can return an empty string or a partial URL without its path. On any failure it should return no URL, so the email carries no broken unsubscribe link.

Right now `m_dateFormat` is a static `SimpleDateFormat`. While the queue is read, each time a new subscriber is reached the code calls `setTimeZone` on it with `TimeZoneFinder.getTimeZone( l_subscriber )`. The per-event lines then format dates through that same object, and the code's own comment notes that the zone applies to every later format call from any instance. Because that state is shared, two deliveries running at once can change each other's zone. `SimpleDateFormat` is also not thread-safe, so even formatting alone can be corrupted. I could put a lock around the static formatter or keep one per thread, but both still carry a zone from one subscriber to the next. Making a new formatter from `m_dateFormatAsString` each time a subscriber is reached costs little compared with sending an email, and it ties the zone to that one message. Once nothing uses the static field, I drop it.

The new local starts as null and is only set in the branch that handles a change of subscriber. I need to confirm that this branch always runs before the first `appendEvent` call. The `l_previousResource` comparison against an initial "" suggests it does, but if it didn't, formatting would throw a NullPointerException.

In the unsubscribe URL builder, the catch block only logs, so `l_url` comes back as whatever it held when the error hit. I will set it to null in the catch. The caller probably already skips the unsubscribe text when the URL is null, but I still need to check that it tests for null rather than for an empty string. Tests should cover two things: two subscribers in different zones each getting their own zone in the timestamp, and a forced failure in the URL builder returning null.